When a shared camera's share token is refused during timeline loading, the caller never hears back: the section request just stops silently. The play screen then hangs waiting. The caller should get a data error carrying the failing result, so the timeline can end and move on.

Right now TimelineSectionCallback's onResponse logs the setup result and calls deviceData.getTimelineSectionList only when the result is 0. For any other value it does nothing, so the caller's callback is never invoked. The comment says so outright, and so does the matching comment in HeMuDeviceClient where setUpShareToken is handed this callback. Whoever waits on the sections for a shared camera with a refused token waits forever. The timeline then probably never goes on to ask for its events.

The smallest fix is an else branch that calls callback.onDataError(result) and passes the non-zero result through unchanged. I am not inventing a new error code, because the caller can already tell cases apart by that value. Both comments need to say the result reaches onDataError. A test should play a camera shared to the user whose token the cloud refuses. It should check that the flow keeps going after the failure, for example by a second /cds/getSharedCameraToken request showing the events step ran.